The location handling on the map screen reads the locator's fix with the wrong labels. The callback delivers longitude first, but the handler calls the first value latitude. As a result the screen's stored longitude holds the latitude, and the reverse. It only works because the navigation button passes the two fields in crossed order to cancel the mix-up. The names and stored fields should match what the locator really delivers, the same way the main screen reads it. The uploaded position and the navigation start point must stay correct.

Today the anonymous LocationCallback in MapActivity declares onLocation(latitude, longitude, …), but the locator supplies longitude first. The code then stores the first value in locatedLatitude and the second in locatedLongitude, so both fields hold each other's meaning. Configs.setLocation and ServantApi.gainServantPosition receive the two values positionally, in delivery order, so they probably get what they expect despite the labels. The navigation click compensates by passing locatedLongitude where a latitude belongs. Every step depends on the next one undoing the previous mistake, which is fragile.

I'm renaming the parameters to lng and lat, matching how MainActivity now reads the same callback. Then I assign locatedLongitude = lng and locatedLatitude = lat. Configs.setLocation and gainServantPosition keep their positional order (lng, lat), so what is stored and uploaded does not change. The 0,0 check tests both values, so swapping the names leaves its result unchanged. The alternative would be to keep the fields crossed and only fix the comments, but that leaves anyone who later reads locatedLatitude with a wrong value.

Once the fields are correct, the navigation click has to stop crossing them. I'm switching it to MapNavigationUtils.openNavigation with locatedLatitude before locatedLongitude, which should hand over the same numbers as before. I still need to confirm that openNavigation's parameter order really is latitude then longitude, and that the marker arguments keep their order. A test should check three things for a known fix such as lng 116, lat 39: the fields hold the right axis, the upload arguments are in unchanged order, and navigation receives latitude first. A fix near 0,0 should still be saved to Configs and not uploaded.